The shared coroutine base class has a meaningless name, r05, that says nothing about its role, and `FileRef`'s stored value is read as `path` from Java but as `value` from Kotlin. I want one descriptive base-class name and one field name, so this coroutine code is easier to read and maintain.

`ExecuteSuspendTask` extends r05 and implements u72, like `CountCoroutine`, `SaveFileContinuation`, `VisibilityCoroutine` and `BackupFile`. All of them are suspend-lambda bodies driven by a resume label, so I am renaming the base to say that everywhere at once rather than adding a subclass or alias, which would leave two names for one thing. In case 2 the task casts `data` to `FileRef`, posts its `path` to `factorFilters`, then posts `Boolean.FALSE` to `returnFilters`. `DataStoreUpdater` already reads and writes `dataHolder.value`, so I am settling on `value` and changing this read to match.

I am also dropping `FileRef`'s type parameter. Its getter then gives an untyped value, so `DataStoreUpdater.updateData` needs a cast back to `T` before it returns. Other uses of r05 and of `FileRef.path` probably exist and still need checking. A test should confirm that case 2 still posts the same stored value to `factorFilters` and `FALSE` to `returnFilters`, and that the data store update still returns the new data.